On the Habit Coach intro screen, the services carousel speeds up and skips pages the longer the screen is used. Every time the coach data is delivered again, another auto-scroller starts, and none of them stop until the fragment itself is destroyed. There should only ever be one auto-scroller, and it should stop when the fragment's view goes away.

The method that sets up the services ViewPager2 starts `scrollIndefinitely(binding.servicesViewPager, 4000)` in the fragment's `lifecycleScope`. It probably runs from an observer callback, so each emission starts one more endless loop. All the loops advance the same pager, which gives the sped-up, jumpy scrolling. Because the scope belongs to the fragment and not its view, the loops also outlive `onDestroyView`. They then hold onto a binding and pager that are stale, or get re-created when the fragment comes back from the back stack.

I'll store the launched coroutine in a `scrollJob` field and cancel the previous job before starting a new one. The new one launches in `viewLifecycleOwner.lifecycleScope`, so it ends with the view. Switching scope alone would not fix repeated emissions within one view lifetime, and cancelling alone would still let a job outlive the view, so I need both. One edge case: after the view is destroyed, `scrollJob` still points to a job that is already cancelled. Calling `cancel()` on it again does nothing, so that is fine. A test should emit the coach data several times and check that the pager moves exactly one page per interval. It should also check that scrolling stops after the view is destroyed.